MainModuleDefinition still points at the player DI module under the main package and reads it through a field called `module`. The player DI module now lives in its own player package and exposes its module under a different name. The main module definition needs to follow it, or the build breaks and the player bindings never load.

Right now MainModuleDefinition imports PlayerModule from app.main.di. After registering the MainViewModel factory definition, it reads PlayerModule.module into a local and passes it on. If that value is null, it calls j.a("module") and throws, so the player bindings are never loaded. The player DI code has moved to app.player.di, and the static field there is probably now named playerModule. That means both the import and the field access are stale. I'll change the import to the new package and read PlayerModule.playerModule.

I'll also update the comment so it names the new field. The null check stays where it is, because the initialisation-order risk it describes hasn't gone away. I should still check whether the string passed to j.a needs to change. Other places that import the old PlayerModule path also need a look. A test should confirm that the main module loads together with the player module and can resolve a player binding without the null path throwing.